Activity request and result codes are bare integers (5, 6, 9, 20, …) scattered across activities, fragments, dialogs and listeners. A code that starts a screen and the handler that receives its result must agree, and magic numbers make that pairing hard to follow and easy to break. They should come from one shared, named source.

In ATSLogistics, onActivityResult checks requestCode 5 with resultCode 2 for the "from" address coming back from ATSAreaSel via WaybillSearchDialog. It checks requestCode 9 with resultCode 9 for the car chosen in ATSCarSel, which WaybillQuotedPriceDialog launches and CarSelItemClickListener answers with setResult(9). The same literals recur in ATSFindGoods, ATSFindCar, WaybillCarFragment and the others. A mismatch anywhere breaks the round trip silently, so I will move every code into shared constants in com.ats.app.common.Constants. I prefer that over per-class fields because several classes share some codes.

In this file I replace 5 with RESULT_ADDRESS_FROM, and 9 on both sides of the car-selection check with RESULT_CAR_SEL. Each constant must keep its old numeric value, because not every sender and receiver is probably converted in the same step. The address resultCode 2 I leave as a literal for now. Any test should confirm that the address and car selections still reach searchDialog as before.